When a CHTextInputLayout has errors enabled through XML attributes, the custom error styling is not applied once those attributes are read. Also, hideError() does nothing when the error message is null, even though castError styling is still on the EditText. The error style should always show when errors are enabled, and hiding should always clear it.

Right now applyErrorStyle() runs only from setErrorEnabled(true). The constructor reads the XML attributes, recycles the TypedArray, and stops there. If errors get enabled while the superclass is still building the view, before this class's fields are ready and before the attributes are processed, the styling is probably skipped or done too early. So at the end of the constructor I check isErrorEnabled() and call applyErrorStyle() again. That function already logs failures instead of throwing, so running it a second time in a bad state does not crash. It may repeat work, so I should look at whether the second call is idempotent. I'll also update its doc comment to mention this second call site.

In hideError(), the early return on getError() == null skips the reset when castError has styled the EditText but no message text is set, for example a blank message. The reset then never happens. The guard should return early only when there is no error and errorStyleApplied is false. The later check still needs errorStyleApplied to be true, so an unstyled field is left untouched.

Tests should cover two things. An XML-inflated layout with errors enabled should have the styled error view. After castError with an empty message, hideError() should restore the EditText and clear errorStyleApplied.